The doc comments in IrisActivityMembersInjector point readers to a method called a(IrisActivity), but the members-injection entry point of a dagger.MembersInjector is injectMembers. Anyone following the comments to learn which field each provider fills looks for a method under the wrong name. The comments should name injectMembers(IrisActivity), and the sibling injector classes should be made consistent in the same way.

The class implements dagger.MembersInjector<IrisActivity>. Its header comment warns that provider field names such as dispatcherProvider do not match the target fields, so the reader should go by the assignments. The comments on the static helpers also point back to that method: injectAnalytics, then injectDispatcher, which sets eventBus, then injectScheduler, which sets subscriptionBus. Every one of these references calls the method a(IrisActivity). That name is unclear and does not match the interface's injectMembers. The instance method here is probably injectMembers, so the comments send people to something they cannot find. I am only correcting the reference text. I am not renaming the static methods or providers to match their fields, because their names are public and callers may rely on them. The header comment already tells readers to ignore the mismatch, and it works once the method it names is right.

BaseActivityMembersInjector and BottomSheetMembersInjector use the same a(...) wording and need the same edit so the injectors read alike. I should also search for any other comment that still says a(SomeClass). There is no runtime behaviour to test, since no executable line changes. The useful check is that the javadoc references resolve to a real method, for example with a javadoc build that flags broken references, if the project runs one.